When the log viewer lists a page of query results, the temporary query file can stay open after the request finishes. Read or listing errors are also swallowed, so the page still looks complete or the counts look valid. The query file should always be closed after paging, and failures should show up as errors rather than as silently partial results.

In Query, the branch that reads a page of results opens a bufferedreader over the query's result file. Its catch block is empty and there is no finally. If reading stops early or throws, the reader is never closed and the file descriptor leaks. The empty catch also means a page that was cut short gets shown as a whole one. The counting path has the same empty catch, and two other handlers in the servlet swallow exceptions too. One of them just does session.removeAttribute("logs_result") and returns.

I close the reader in a finally, guarded for null, and ignore any IOException from close. A try-with-resources would be tidier, but the reader is declared outside the block, so a finally is the smaller change. Each swallowed exception now gets rethrown: as a RuntimeException in the helpers and as a ServletException in doPost's handlers, so callers can't treat partial data as real. The test runs a query, posts a "forward" page operation, and then scans /proc/self/fd. It asserts that no descriptor still links to an ISAV-GUI-QUERY- file, and it tolerates descriptors that close while it is scanning.